The home screen's toolbar doesn't follow changes to the signed-in user. After signing in or logging out, it keeps showing the old profile state. It should refresh whenever the user changes, and it should keep doing so after the screen is left and resumed.

Today observeUser in HomePresenter collects userRepositoryBus.userBus.flow, but the onEach block is empty, so a profile arriving on the bus does nothing. I'll call loadUserProfile there so each emission refreshes the toolbar. In UserRepositoryImpl, the logout path updates the loggedIn and user subjects but never sends on userBus. So I'll add a trySend of getUserProfile() there, letting logout reach the presenter as well as sign-in.

The second cause is in detachView, which calls job.cancel(). A cancelled job launches nothing new, so after a detach and re-attach, observeUser silently never runs again. Creating a fresh Job on every attach would also work, but the scope is built around the existing job. job.cancelChildren() is the smaller fix: it stops the running collectors and keeps the scope usable. A test should check that re-attaching after detachView still reloads the profile when the bus emits, and that a logout emission triggers a reload.